On the paged order list, removing an order (the three event-driven cases that remove a row and then reload) sometimes leaves the list wrong. After the removal the list reloads from a page worked out from how many rows are left. The server has already shifted later rows forward, so some orders are skipped or shown twice. Separately, scrolling to the bottom can start more than one load-more request at once, because the scroll handler is attached again each time the listener is set up. After a removal the list should match the server, and each scroll-to-bottom should start exactly one load.

Today, when one of the event handlers removes an item with `mAdapter.remove(event.pos)` and `isData` is true, it sets `page = mAdapter.getItemCount() / 10`, raises it to 1 if below 2, and calls `loadOrder(false, -1)`. The old comment's own example (25 rows gives page 2) shows the problem. Once the server deletes a record, every later record moves back by one. Refetching page 2 with a page size of 10 starts at what is now row 10, so the row that slid across the page boundary is missed or repeated, and the rows already loaded are not brought back in line. Doing index math to patch just the tail would still rely on what the client believes the server holds. The plain fix is to reset to `page = 1` and reload from the start. That costs an extra request but always gives a consistent list. I'll make the same change in all three places that repeat this block. The `else` branches, which check for only the trailing marker row, stay as they are.

The second issue is in `addScrollListener`. It calls `mRecyclerView.addOnScrollListener` with a new anonymous listener every time. If this runs more than once for the same RecyclerView, probably on refresh or when the view is recreated, the listeners pile up. Each one reacts to hitting the bottom and loads the next page, so pages get skipped or duplicated. I'll keep the listener in a field, `mScrollListener`, remove the old one before building a new one, and then add it. The callback body stays the same. I still need to check where `addScrollListener` is called from, to confirm that repeat calls are the real trigger.

A test should check three things. Removing an item from a list that spans several pages ends with page 1 requested and no missing or duplicate orders. Calling `addScrollListener` twice and then scrolling to the bottom starts only one load. The single-page removal path still behaves as it does now.